The clock-state reporters in TimeProbe2 (reportClockState through reportClockState5) are meant to print exactly one of three messages based on how a second clock reading compares with the first. Right now each comparison takes its own fresh reading. A run where the second reading equals the first can still end on "Ok, time still moving forward", so "Time stood still!" is reported unreliably. Each reporter should decide its message from a single later reading compared against the baseline. The doc comment and inline comments should describe that behaviour accurately.

Each reportClockState variant stores one reading in start. Then it calls System.currentTimeMillis() again inside the first if, and once more inside the else-if. That makes up to three reads, and the two conditions are tested against different values. For example, the read in the less-than test can equal start, and the read in the equality test can already be one millisecond later. In that case the method prints the forward message even though a clock tick was observed to stand still. The existing doc comment and inline comment describe this outright. The comparisons themselves are correct; the problem is only that the compared value is re-read between tests.

The fix I want is to take the second reading once, into a local called later, and compare later against start in both branches. That way the three outcomes split a single value cleanly. Less-than means the wall clock was set back, equal means "Time stood still!", and greater means moving forward. I considered reworking the branches, for example folding them into a switch on a Long.compare result. That would be a bigger change than needed and would drift from the plain if/else-if shape the other demo classes use. I'm keeping the printed strings and branch order exactly as they are.

The same edit applies to all five variants in this file. The comments on reportClockState need rewording too: two reads instead of up to three, and equality now prints "Time stood still!" rather than possibly falling through. The sibling demo classes appear to get the same treatment, so the comments should stay consistent with theirs. Other variants elsewhere in this file, if any, still need a look.

A test should pin the outcome to one later value. Substituting a controllable clock is probably impractical here because System.currentTimeMillis is called directly. So the checks I can make are that each call prints exactly one of the three lines, and that the method reads the clock exactly twice. If a clock seam exists later, the cases to cover are 1000 followed by 999, 1000, and 1001.